Input screens need a shared way to set up their window. The keyboard should open together with the screen, and the layout should shrink above it so the title bar stays visible. At the moment the keyboard can push the header off screen, and any setup is done separately in each screen.

CommonUtils already collects Activity-level helpers, such as the dialog builder just above and the InputMethodManager-based keyboard handling. It has nothing for configuring the window of a screen meant for typing. I'm adding one static method that takes the Activity and calls setSoftInputMode on its window, combining SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_RESIZE. Declaring android:windowSoftInputMode per activity in the manifest would also work. A helper keeps the choice in code, next to the other keyboard utilities, and callers can apply it explicitly. It needs an import of WindowManager.

ADJUST_RESIZE is the flag that keeps the title bar visible. ADJUST_PAN would slide the whole window up instead. Resizing also lets a keyboard watcher notice the change in the visible frame. Callers probably need to call this early, before the layout is shown. A test should confirm that the window's softInputMode contains both flags after the call.